The FAQ article bottom sheet starts its setup through a coroutine class instance, FaqArticleSetupCoroutine(null), which takes an unexplained null. That is awkward to read and maintain. The setup should be expressed as an ordinary suspend block, and the sheet should behave exactly as it does now.

Right now FaqArticleBottomSheetFragment launches its setup on lifecycleScope by passing block = FaqArticleSetupCoroutine(null). That is a hand-built coroutine object with a null argument whose purpose is unclear. I want the setup to be a plain suspend lambda, exported from app.article as faqArticleSetupCoroutine, and passed straight to launch. The same move is happening elsewhere: MireRiaFragment drops SetupHeaderCoroutine in favour of calling setupHeader from a launchWhenStarted lambda. Keeping the same launch call on lifecycleScope matters. The existing comment says the setup is cancelled when the fragment is destroyed and rerun on each new view, and that should stay true.

In app.article, the old class probably needs replacing with a suspend value of type CoroutineScope.() -> Unit, so that it fits launch's block parameter. Any other callers of FaqArticleSetupCoroutine still need a look. A check should confirm that opening the sheet still runs the setup, and that dismissing it cancels that setup cleanly.